In PageUpdateTask, the paths that set a not-login or not-pay status each call "defaultDark".equals(readerController.getColorProfileName()) and throw the result away. These bare expressions mislead readers into thinking dark mode affects the flow. They should go, with page behaviour unchanged.

In PageUpdateTask there are three places, one for STATUS_NOT_LOGIN and two for STATUS_NOT_PAY, that follow the same steps. Each sets readPosition.status, assigns the position to ZLAndroidWidget.l(widget).readPosition, and evaluates "defaultDark".equals(readerController.getColorProfileName()) without using the result. Then it calls reset() and show(). The comparison feeds no branch and no variable, so it has no effect beyond calling getColorProfileName(). That getter probably has no side effects, but I still need to check that before relying on it. The likely cause is an earlier dark-mode check whose result was later dropped.

One option is to wire the boolean into something, such as a theme for the pay view. Nothing in these blocks uses it, though, so that would be new behaviour. I am only deleting the dead statements. PageRefreshTask has the same orphaned check and needs the same cleanup. A test should confirm that status, readPosition, reset() and show() still happen in that order in both the not-login and not-pay paths.